When a report is produced in html, xml, xls, txt or csv, the link handed back to the caller still ends in ".pdf". The file on disk has the right extension, so the link does not point at it. Every output type should return a URL whose extension matches the file it wrote. The tests should also confirm that a web request picks up the signed-in user's branch, not only the user id, because report names and paths depend on both.

The type loop in ReportingJobsTest calls runApplication for each of pdf, html, xml, xls, txt and csv. It checks only getOutputFile and the text inside that file. It never looks at the URL, which is how the mismatch got through. In IReport, the html, xls, txt, xml and csv branches each build reportUrl with ".pdf" appended while writing outFile with the correct extension. So the fix belongs there, and the test has to read the URL. I'll call generateReport(null, null), which returns it, and assert that it ends with "/IReport." plus the type. Including the slash makes sure the name itself is checked, not just a suffix. I'll keep the output-file check in the same assertion. Pdf passes either way, so the other five types are what this check actually guards.

For the request test, the stubbed AccessorBean only provides getFsUser. The javadoc says dave of branch 01, but no branch is ever supplied, so nothing checks that the branch flows through. I'll add getFsBranch returning "07", correct the comment to match, and assert that getUserBranch is "07" next to the existing userid check. The userbranch field in ReportTemplate now starts as null instead of "". That is probably so that an unset branch can be told apart from an empty one and gets filled from the session. The assertion should pin that down, while getArguments still stays null.